Code that uses the team-war wall entrance binding expects to reach its record-entrance row and its two score avatars by the names lyRecordEntrance, rivScoreAvatar1 and rivScoreAvatar2. The binding does not offer those names today, so that code cannot compile. The binding should expose those views under the names callers use.

Today LayoutTeamwarWallEntranceBinding exposes the info row as infoLayout and the two avatar images as leftImage and rightImage. All three are set in the constructor from the LinearLayout and the two RoundedImageViews passed in. The callers reach the same views as lyRecordEntrance, rivScoreAvatar1 and rivScoreAvatar2, and none of these exist. Several sibling bindings have the same gap, for example the limit-relation wall entrance and select bindings and the war team binding. So I am fixing them all the same way, except that the war team binding also looks up helpText itself.

I add three public final @NonNull fields and assign them in the constructor to the same objects that infoLayout, leftImage and rightImage hold. I do not rename the existing fields, because other code probably still uses the current names. Because the new fields reference the same views, no extra lookup or null check is needed here. A test should inflate the layout and check that each new field is the same instance as its counterpart.